Three things go wrong in the vavdo bridge sketch. If no board was found at startup and an LED message arrives over OSC, the sketch fails trying to write to a serial port that doesn't exist. It should just ignore the message. Changing the port or IP address rebuilds the OSC listener on 7001 each time, but the old one keeps running, so rebuilds pile up listeners. Setting the knob min/max while "int" is selected also distorts button readings, which should be passed through unchanged. Each of these makes the bridge unreliable in normal use.

In setup, `where` keeps its 999 marker when no serial port matches. In that case `myPort` stays null, and the comment already warns that any LED message reaching `oscEvent` would fail on write. The simplest fix is to return early from `oscEvent` when `myPort` is null. That covers every LED address at once, so I don't need to guard each `write` separately. I'll update the setup comment so it says the messages are ignored.

The port-change branches and the address-change path all do the same thing. They assign `oscP5 = new OscP5(this, 7001)` without stopping the previous instance, so the old listener is probably still bound or still running. I'll call `oscP5.stop()` before each reassignment, in all three places. The port < 9999 branch, the clamp-to-9999 branch and the IP rebuild all need it. The test comment that says "the listener from setup still delivers" stops being accurate once setup's listener is stopped. Its wording should become "a listener on 7001", and the LED frame check after the rebuilds still has to pass.

The mapping bug is in the serial frame handler. When `knobs_data == 1`, `dd_int` is mapped from 0..1024 onto min..max for every frame, including button frames. In the float case, the `else` branch computes `dd_float`. As far as I can tell, `ll_int == 4` marks knob frames, so I'll restrict the int mapping to that case. I want to check that the button send path still uses `dd_int` and not `dd_float`. Otherwise a button under "float" would still pick up the mapped value through the `else` branch. A test should set max to 100, send a button frame carrying 1, and expect `/vavdo/a/b4` to report 1, not a scaled value. It should then restore 1024 in a finally block so later cases aren't affected.